The keyboard test host can find the first visible view by label or by type, but it cannot list everything currently on screen across all windows, including the input window and the draft panel. A launcher that starts the app under Robolectric needs to print what each window shows, such as the keyboard bar's buttons and every text view once the draft panel is open. The host should expose the full set of visible views so callers can list or filter them themselves.

Today both find(String) and find(Class) walk WindowManagerGlobal's window roots themselves. Each builds its own list through collect, which keeps only views where isShown() is true and recurses into ViewGroup children, and then returns the first match. The label lookup tries content descriptions first and falls back to TextView text. Nothing hands out the whole list. The new launcher wants to report every ImageButton on the keyboard bar and every TextView once "Черновик" opens the draft panel. Calling find repeatedly can't give it that, and copying the window walk into the launcher would duplicate what the host already does.

So I'll pull the gathering step into a package-visible static views() that returns the shown views from every window. I'll rewrite both find overloads on top of it. The label search calls views() once per pass, so it collects the tree twice. That's acceptable in tests, and the lookup order stays the same: descriptions first, then text, first match wins, null when nothing matches. collect stays private. Since behaviour is unchanged, the existing keyboard tests that use find should keep passing unmodified. The launcher checks the new entry point itself by printing the bar's buttons and the draft panel's text views.